The permission list content class is written against a set of in-project composer, modifier and node types, not the real Jetpack Compose runtime and UI API. Its siblings (the usage section renderer, the permission screens, the UI content lambda) are being moved onto androidx.compose and the Kotlin function interfaces at the same time, so this class needs the same treatment. The four variants (services list, usage chart, services header and permission-changes card) should render and skip exactly as they do now. Only the types and calls they rely on should change, to the standard Compose ones.

Today the class implements ComposableFunction and dispatches on variant. Variant 0 draws the services list, variant 1 draws a usage chart at full width and height 200, variant 2 draws a header and an "N services running" line, and the default branch builds a card. That card holds a column, which holds a row with an icon and the "Permission Changes Detected" title. After the row come a count line, at most five change rows, and a "more" label when there are more than five items. Every branch checks (flags & 17) != 16 or whether the composer is not skipping. To do that and to manage nodes, the class goes through helpers such as isSkipping, skipGroup, ModifierCompanion.INSTANCE, Modifier2, currentLocals, ModifierMaterializer, ComposeNodeUpdater.set, reuseNode and endGroup(true/false). Node setters are read from fields on BatteryScreenDefaults.

The need is consistency with the real runtime. The other renderers in this package are switching to Function3, Composer, ComposerImpl, MutableState, ColumnScope and MeasurePolicy at the same time. This class therefore has to speak the same API, or the shared call sites and the card receiver types stop lining up. I plan to map each helper onto its Compose counterpart. isSkipping becomes getSkipping and skipGroup becomes skipToGroupEnd. The column policy comes from ColumnKt.columnMeasurePolicy, the key hash from getCompoundKeyHash, and the locals from getCurrentCompositionLocalMap. The modifier is built with ComposedModifierKt.materializeModifier. The node constructor and the setters for measure policy, resolved locals, composite key hash and modifier come from ComposeUiNode.Companion and are applied through composer.apply. reuseNode becomes useNode and inserting becomes getInserting.

I want a one-to-one mapping rather than rewriting the card with higher-level layout calls. Keeping the explicit startNode, createNode or useNode, and apply sequence leaves the slot layout and group keys unchanged. The group keys are 716274483 and 716278807. A restructure would risk shifting recomposition identity and would be a larger behaviour change than this task asks for.

The group balancing needs the most care. Each endGroup(true) closes a node, so it becomes endNode: the first one closes the row before the column's later children, and the last closes the column. Each endGroup(false) closes a plain group, so it becomes endReplaceGroup, and the two startGroup calls become startReplaceGroup with the same keys. Both the five-row loop group and the conditional "more" group must open and close even when the list is empty or has five or fewer items. The key-hash write still happens only when inserting or when the remembered value differs. I split it into updateRememberedValue followed by apply of the boxed hash. The skip condition, the resource-loaded header, the fixed English strings and the 4, 8, 12 and 16 spacings stay as they are.

Some references are not part of this mapping and probably still need a look. These include LayoutFactory.rowPolicy, ComposeNodeCompanion.INSTANCE, the ModifierCompanion local now assigned from Modifier.Companion, and the theme locals such as OptimizerThemeLocal. The androidx.compose.foundation.layout.b and c helpers also need checking against whatever the sibling files settle on. The default branch's receiver becomes ColumnScope, which has to match what the card caller passes.

A test should compose each variant. It should check that the card shows five rows and a label for eight items and no label for five, and that the count line reads "3 services running" for three items. It should confirm that recomposing with flags 16 while skipping leaves the tree untouched, and that flags 17 always recomposes. It should also confirm that repeated recomposition reuses nodes without group-imbalance errors.